In BaseChannelFragment, the chat list's RecyclerView is driven through the opaque methods `h(...)` and `n0(...)` to attach the message scroll listener and jump to the newest message. Nobody can tell what these lines do, and they break whenever the library changes. They should use the public RecyclerView calls so the behaviour is readable and stable.

Right now the setup code calls `binding.recycler.h(new MessageScrollListener(binding, this))`. From the argument, it is probably meant to register a scroll listener. The scroll-to-end observer calls `getBinding().recycler.n0(0)` whenever `getScrollToEndLD()` fires. These short names hide intent. They are also not part of RecyclerView's documented API, so a library update could silently rebind them. The public equivalents are `addOnScrollListener` and `scrollToPosition`, which is what I'll switch to. I'm not using `smoothScrollToPosition` because the intent is an instant jump. Position 0 stays as the target, which suggests the list is laid out reversed with the newest item at index 0. I still need to confirm that in the layout manager setup.

The feedback fragments in this pass also replace unclear helper classes with plain lambdas and named calls, so this fits the same cleanup. Nothing else in this file needs to change. A test should check two things. First, a MessageScrollListener is registered on the recycler. Second, emitting on the scroll-to-end LiveData moves the list to position 0.